On the "my info" profile editing screen, the back button works the wrong way round. If I open the screen and press back without changing anything, it asks whether I want to leave. If I actually change my nickname and press back, it closes at once and my edit is silently lost. The screen should close at once when nothing was edited. It should ask for confirmation only when the nickname, gender or uploaded icon has changed. This matters because users lose unsaved profile edits and get prompted when there is nothing to lose.

Today exitCheckChanged in UserMyInfoActivity first calls getCurrUserInfoModel to copy the edits into currUserInfoModel. It then returns true when userInfoModel equals currUserInfoModel. Its own comment says the back button shows the exit dialog on true and finishes on false. So an untouched profile produces the dialog and an edited one exits immediately, which is exactly backwards.

Simply negating the equals check is tempting, but I don't trust a whole-model equals here. It depends on how the model implements equals and on every field the screen copies back. The icon is also awkward: until the user uploads a new photo, there is nothing new to compare. So I'll compare only what the screen lets the user change. That means nickname with equals, gender with ==, and the icon only when iconPath is non-null. With no upload, iconPath is null and counts as unchanged. With an upload, it counts as a change unless it equals userInfoModel.getIcon(). When all three match, the method returns false, otherwise true. The comment needs rewording so it states "true when something differs". One edge to watch is currUserInfoModel.getNickname() returning null, which would throw. That still needs a look in getCurrUserInfoModel, but it probably reads from the EditText and so is never null.

The test should go through the real path. Open the forum home, log in as the member, open the own user home, and press the settings button to start UserMyInfoActivity. Wait until the nickname field shows "Member". First, pressing mc_forum_back_btn with no edits must leave the activity finishing. Then reopen the screen, set the nickname to "Silverfox" and press back. The activity must not be finishing, and ShadowAlertDialog.getLatestAlertDialog() must be showing. That pins both directions of the fix, and the test needs the assertTrue and ShadowAlertDialog imports.